The subscription use case does not compile against the reworked base class. FlowViewModelBase is now generic in its argument and result types, and the factory hook has been renamed. The use case needs to follow, so that the subscription-by-URL lookup keeps building and keeps producing typed SubscriptionResult flows.

SubscriptionByUrlUseCase extends FlowViewModelBase with only the constructor argument 1. It overrides getArgStateFactory, returning urlStatusLookup as a function from String to Flow<SubscriptionResult>. The base class now takes two type parameters, the argument and the result, and the hook is now called argStateFactory. So the raw supertype and the old override name no longer match. The rest of the project has also moved off the opaque qg types onto plain Flow. SettingsDataSource.getString now returns Flow of this class's nested SubscriptionResult. The task helpers import SubscriptionResult from here instead of payment.PaymentStatus, and Credentials comes from the domain entities package.

I parameterize the supertype as FlowViewModelBase<String, SubscriptionByUrlUseCase.SubscriptionResult>(1) and rename the override to argStateFactory. I keep the body returning urlStatusLookup, since its shape already fits. I also import the domain Credentials, which is probably what this file will use alongside the repository. I still need to check the other FlowViewModelBase subclasses for the same rename. A compile check, plus a test that argStateFactory()("some url") emits a SubscriptionResult, pins this down.